The list adapters override a binding hook and call base-class and holder helpers whose names are single letters, such as z, L(), a and o. Nobody can tell from the call site what these do, which makes each adapter hard to read and review. The base adapter and view holder now use descriptive names, and every adapter, including the publish-create footer, should move to them. The rows must look and behave exactly as before. In the footer, that means the agreement text with its two tappable links.

Right now this footer adapter overrides `z(ViewHolder, String, int)` to bind its single row. It builds the agreement text with `SpanTextBuilder`, pulling each string resource through `L()`. It then finds the text view with `holder.a(2131298548)`, sets `LinkMovementMethod` so the `ClickableSpan`s get taps, and sets the text. Each span opens its own page through `WebViewActivity.Companion.start`, draws in color 2131099725 and turns off the underline.

The base adapter's hook and helpers are getting descriptive names across all adapters: `onBindItem`, `getContext2()` and `holder.getView`, alongside `setText`, `setVisible` and `setImageResource`. This subclass has to follow. It carries `@Override`, so a stale `z` should fail to compile rather than quietly stop binding. Even so, I'll rename the override to `onBindItem`, switch the outer `L()` calls to `getContext2()`, and switch the view lookup to `getView`. The text and behaviour stay the same. The anonymous `ClickableSpan` classes still call `PublishCreateFooterAdapter.this.L()` for the activity start and the color lookup. I'm leaving those for now, which only works if `L()` is still reachable on the base class. I still need to check that before relying on it.

I don't want a thin `z` that forwards to the new method, because that keeps the unclear name alive. A test should bind the footer and check three things. The text view shows all three string resources in order. It uses `LinkMovementMethod`. Tapping each span launches `WebViewActivity` with the creator page and the AI-agreement page respectively.